Some browse tests are unreliable. After a sort, the grid keeps its top title in view, and that can fetch the next page before the test reads the list. The returned list is then longer than one page, and comparisons against the expected first page fail.

The home screen test clicks a row in the third page's list without first switching to that tab, so the list may not be ready. The library test also never checks that a library which has source folders does not pop up a dialog offering more.

These checks should hold on every run and describe what the user actually sees.

Right now `sort` clicks the sort frame, picks the popup menu item and waits until the list's first name equals the expected one. Then it returns every name the list holds. The grid keeps its top title in view after reloading, which may trigger loading the next page. Depending on timing, the returned list has either only the first page or the first page plus more, so callers comparing against a fixed first page break intermittently. I could wait for loading to settle, but nothing tells me it is finished. Since callers only care about the first page, the simpler fix is to truncate to that page. I take a subList of at most 20, using Math.min so a shorter list is not cut wrongly. The 20 matches the page size the other assertions in this file already assume, such as titles("Clip", 1, 20).

In the home screen test, the item click on page 2's ListView happens without selecting that tab. The file has a tab(home, n) helper to bring a page into view first, so I call tab(home, 2) before clicking. I also want the library test to state that a library with source folders gets no "offer more" prompt. After the rows check, ShadowAlertDialog.getLatestAlertDialog() should be null. That assertion probably needs a look to confirm no earlier step in the test opens an unrelated dialog.